On the camera cover's timer alert, the clock's live icon at the top is set once when the alert appears and is never refreshed. Its hands therefore freeze at the moment the alert came up and drift away from the real time the longer the alert stays on screen. The icon should keep showing the current time for as long as the alert is visible, the same as the clock's live icon does elsewhere. This matters because a stale clock face on a cover screen looks broken, and users glance at it to read the time.

Today setLiveIcon in the camera-cover activity cancels alertTimer, sets topIcon's drawable from CommonAlertUtils.getLiveIconDrawable once, and then starts an anonymous CountDownTimer with ALERT_TIMEOUT as both the duration and the interval. Its onTick is empty and its onFinish calls finish(). Nothing ever redraws the icon. Separately, AlertCountDownTimer drives the base activity's elapsed count: it ticks every second, fills the hh:mm:ss digit views, and calls finishAlert(true) when its span ends.

Rather than add a second anonymous timer that ticks every minute inside the activity, I want AlertCountDownTimer to carry both counts. The public two-argument constructor keeps its current meaning (1000 ms interval, elapsed kind), so existing callers do not change. A new constructor takes the camera activity and a kind; kind 2 means the live icon, with a 60-second interval. On each tick of that kind, onTick sets topIcon from getLiveIconDrawable and returns before any digit work. The cast to TimerCameraCoverAlertActivity holds because only that constructor, which takes that activity type, can set the live-icon kind. onFinish calls finishAlert only for the elapsed kind, so the icon count never closes the alert or closes it twice. Its span is 359_999_990 ms, as long as the alert's own count can run (99:59:59.99), so the icon keeps updating for the alert's whole life. The activity then just starts AlertCountDownTimer(this, 2) in setLiveIcon and still cancels alertTimer in onDestroy. Its doc comments need updating, and whether the old ALERT_TIMEOUT close is still needed needs a look. The minute ticks are not aligned to clock minutes, so the hands can be up to a minute behind.

The icon is no longer set synchronously. It arrives with the timer's first tick, which runs on the main looper. So a test should build the activity, run main-looper tasks until clear_cover_top_icon has a drawable, assert it is non-null, and then confirm that dismissing still finishes and that destroy cancels cleanly.